The view-binding class for the network-unavailable screen uses throwaway names: a local called localView for the send-email button, paramAnonymousView in the click handlers, paramBundle in the listener registration, and paramFragment in the fragment-based builder and IntentBuilder constructor. These names say nothing about what the values are, so the class is harder to read and maintain than it should be. The same kind of cleanup is happening across the sibling binding classes. I want these names to describe their values, with behaviour left exactly as it is.

Right now onViewChanged looks up R.id.btn_send_email into a local named localView. If that view is non-null it attaches a listener that calls onSendEmailClick. The check button is stored in checkButton and gets a listener that calls onCheckButtonClick. Both anonymous listeners name their parameter paramAnonymousView and never use it. registerViewChangedListener takes a Bundle called paramBundle, which it also ignores; it only registers the activity with OnViewChangedNotifier. builderForFragment and the IntentBuilder(Fragment) constructor both take paramFragment. The constructor uses its activity as the context and stores it in this.fragment. Nothing here is broken. The names are just opaque.

I'm renaming localView to sendEmailButton, which matches the resource id and the handler it feeds. The listener parameters become view. The Bundle becomes savedInstanceState, the usual Android name for it. The fragment parameters become fragment. I'm doing this the same way as in the other binding classes: in ShowAvatarFragment_ and LiveShareView_ localView gets a descriptive name, and ShowAvatarFragment_'s Bundle parameter also becomes savedInstanceState. This keeps the naming consistent across the codebase. I'm keeping the structure as it is, with the local lookup, the null guard, and the anonymous listener classes. Reworking it would go beyond a rename.

The one thing to be careful about is the IntentBuilder constructor. Once the parameter is named fragment, it shadows the field of the same name, so the assignment has to keep the explicit this.fragment = fragment. The existing comment about needing an attached fragment still holds. No call sites change, because parameter names are not part of the signature. Behaviour is unchanged, so a test only needs to confirm that the class still compiles and that clicking each button still reaches the same handler.